The DAO implementation for DatabaseItemWithInteractions refers to its Room types through the unclear names C_2, g_2 and f_2 under androidx.room. These do not read as the Room API: a reader cannot tell which is the database, which is the insert adapter and which is the delete/update adapter, and the code probably does not build against the real Room artifact. The class should use Room's public types (RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter). Its constructor should accept a normal RoomDatabase. The SQL and binding behaviour of insert, delete and update must stay exactly as it is.

DatabaseItemWithInteractionsDao_Impl takes a database of type C_2 in its constructor and keeps it in a private field. It builds three adapters. The insert adapter is an anonymous subclass of g_2. Its comments say it uses INSERT OR IGNORE and binds itemId through nullif(?, 0), so an itemId of 0 is stored as NULL and the table schema decides what that becomes. The delete adapter is an f_2 that matches rows by itemId alone. The update adapter is also an f_2: placeholders 1–5 set the columns, 6 picks the row, both itemId slots get the same value, and OR ABORT stops the statement on a constraint conflict.

The problem is the type names. C_2, g_2 and f_2 are imported from androidx.room, but it is unclear what they are. From their roles they are probably the database, the insert adapter and the shared delete/update adapter. Room's public names for those are RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Anyone who builds this DAO has to pass a RoomDatabase, so the constructor should say so.

I'll change only the imports, the constructor parameter and field type, the three adapter field types, and the supertypes of the anonymous adapter objects. I won't touch the createQuery strings or the bind bodies. I could add typealiases from the unclear names to the Room types, which would be a smaller edit. I'm not doing that because it keeps the confusing names in the code and gains nothing. The bodies still call statement.W(...), and the rest of the package uses d_2 as the statement type. Those names are unclear too, but renaming them is a separate step and needs its own look. I'm leaving them as they are here so this edit stays about the adapter and database types.

The same renaming is needed in the sibling DAOs: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl and EntriesDao_Impl. Otherwise the package mixes both naming styles. In MessageDao_Impl I also want requiredConverters typed as List<KClass<*>> and returning emptyList(). Other _Impl classes that still import the old names probably need the same treatment, and I'll search the project for them.

Tests should pin down the behaviour the comments describe, because that behaviour must not move with the type change:
- Inserting an item with itemId 0 inserts NULL in place of the bound value, whatever the schema then does with it.
- Inserting a row that conflicts is skipped and leaves the existing row untouched.
- Deleting matches on itemId only, even when other fields of the passed entity differ.
- Updating keeps the row's itemId and changes only the other columns.
- An update that hits a constraint conflict aborts.

Alongside those, constructing the DAO from a plain RoomDatabase instance should compile and run.